The request-code constant in AydkMxActivity is misspelled as REQUSET. Similar misspellings appear in other activities' GlobalData identifiers. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

In AydkMxActivity, `btn_aydk_mx_morequery` starts QueryConditionActivity through startActivityForResult, passing the public static constant `REQUSET` (value 1). onActivityResult compares requestCode with that same constant before it parses the "response" extra as JSON. The misspelling does not break anything. It just makes the name harder to read and to grep. I rename it to `REQUEST` and keep the value 1. I leave the check against RESULT_OK as it is. That keeps the request sent and the result matched consistent.

The constant is public static, so code outside this class might refer to `AydkMxActivity.REQUSET`. I still need to search the project for such uses, because any I miss would stop compiling. The related spelling fixes to GlobalData identifiers used in other activities go alongside this one. No test is needed beyond a clean build and a check that the query-condition result still loads into the list.